Switching between the standard and elder home screens misbehaves. When a user in the elder version switches to the standard version, the standard home screen runs the startup elder-mode check again and may send them straight back. The two home screens also fight over the one shared deep-link router, so a link can be lost or opened twice. A link that the splash or ad screen hands to the standard home screen stays around for any router that appears later. The elder decision should happen once per app launch. Each link should open exactly once. Only one home screen should remain after a switch.

Today MainActivity's `init_app` observer runs `goElderMode()` every time it fires once settings are stored, and finishes itself if elder mode is on. That is fine on the first launch. It is wrong for any later MainActivity, such as the one MainElderActivity's `switchAppMode()` starts when the user asks for the standard version. That new instance repeats the startup decision and may go back to elder mode. `switchAppMode()` also leaves the elder screen alive underneath, so two home screens exist at once.

The deep-link side has a similar conflict. `initEventUtils()` clears the static `EventUtils.eventUtils` and re-inits it bound to this TabHost. That takes the router away from MainElderActivity, and `onDestroy` then has to guess by comparing `EventUtils.mRoot` with its own tabhost. `processData()` posts the link with `postSticky`, so the event stays on the bus. Any router that registers later, for example the elder screen's after a switch, probably gets the same link and opens the page a second time.

For the startup decision I'll keep a private static `startDecided` flag in a companion object. The observer returns early once it is set, and sets it right before deciding. An instance field would not work, because the problem is exactly a fresh instance. Checking the intent for a "came from elder" extra would need cooperation from every caller. A process-wide flag matches the meaning "once per launch". Note that the flag is set only when the stored `KEYAPPH5Dto` is present. A failed request with no saved settings therefore still leaves the decision open.

For routing, MainActivity will stop touching the static instance. It will set `EventUtils.mRoot` to its tabhost, keep its own `EventUtils(this)` in a field, and destroy only that one in `onDestroy`. The static instance then belongs only to MainElderActivity, which I'll need to confirm still unregisters it in its own `onDestroy`. `processData()` can then use a plain `post`, because this page's router is already registered by the time it runs. I need to check that `initEventUtils()` really runs before `processData()`, or the link would be dropped. MainElderActivity's `switchAppMode()` should call `finish()` after starting MainActivity, so only one home screen remains.

Tests: since the flag is static, every test setup has to reset `startDecided` to false through reflection, or later tests would skip the decision. In MainActivityTest, the smy_open test should still see ScenicDetailActivity started with id 88. It should also assert that no sticky `ActivityEvent` remains on the bus. In MainElderActivityTest, I'll collect every started screen over a short settle window. That lets a test check that a link opens the scenic screen only once, and that switching to standard does not start MainElderActivity again.